The base screens test class has no coverage of the app-wide requests that the shared app view model makes. Nothing checks that content pages, config entries and the list of payment methods arrive from the backend. Nothing checks that an uploaded file can be fetched back from the URL that is returned. Add tests for these paths so that regressions in shared data loading and uploads are caught.

The existing tests in this class start the test backend through `Backend.server`. They then drive `appViewModel()` and use `idleUntil` to wait for LiveData values or for texts shown in the activity. The session-expiry test is a good example. The other requests on the app view model have no tests: `getContent`, `getConfig`, `getPayList` and `uploadFile`. I can exercise them the same way, by observing each LiveData with `observeForever` and capturing a simple projection of the value. That means the content title, the config `keyId` and the pay-way `type` values. Then I wait until all three are non-null and assert the values the test backend probably returns: "隐私政策" for content id 2, "ToStorePickupMobile" echoed back as the key, and pay types 1, 2 and 3 in that order.

For the upload, checking only that a URL comes back would be weak. The test should create a temporary file with known text, upload it by name and path, and then read the returned URL with `java.net.URL`. It asserts the body is the same text, which proves the file round-trips and not just that some URL string is produced. Uploads may be slower, so I pass a longer timeout of 10000 to `idleUntil`. This needs the `java.io.File` and `java.net.URL` imports. No production code changes.